The permission and default-app setup flow in the base fragment sometimes never finishes. Some failure paths neither report a result nor clear the asking state. These include an unknown error while requesting the default SMS role, a device with no screen for changing the default dialer, a denial early in the setup chain, and the call-screening request on pre-Q devices. The screen can then wait forever. Each of these paths should report a clear granted or not-granted outcome. Separately, calling with the second SIM on a device that lists only one SIM should not crash.

Right now several branches in BaseFragment end without touching isAskingPermissions or calling the callback. When the default-SMS request hits the unknown-error branch, the code only toasts. When launching defaultDialerResultLauncher throws ActivityNotFoundException, it is silently ignored. The call-screening helper only does anything inside its Q-and-later branch, so older devices get nothing. In askPermissions, the chain of 13, then 14, then 5 simply stops when 13 or 14 is denied. In every one of these cases the flag stays true and whoever is waiting on actionOnPermission or the callback never hears back. That probably leaves the screen stuck or blocks later permission requests.

My fix is to make every terminal path do the same two things the success paths already do: set isAskingPermissions to false, then invoke the callback. The error paths pass false. The pre-Q call-screening path passes true, because that role does not exist before Q and there is nothing to ask for. This matches how the default-SMS code already treats pre-Q devices by comparing packages instead of failing. I am leaving the generic Exception branch in the dialer request alone: it still only shows an error toast and reports nothing, so that path can still hang. The step 5 result in askPermissions also stays unchecked, as its comment says.

Then there is the SIM call. sortedSIMs?.get(1) throws on a one-SIM list. I will use getOrNull, so a missing entry gives a null handle, and the existing code already launches without a phone account extra in that case. I also need to fix the comment that warned get(1) throws.

Tests should check four things. Denying 13, and separately 14, leaves isAskingPermissions false and calls actionOnPermission with false. ActivityNotFoundException reports false. Pre-Q call screening reports true. Calling with useSimOne false on a single-SIM list launches with a null handle.